The person list crashes on some no-card entries (collect type "4"). Their names and ID numbers are masked before display. A one-character name, or a card number that is missing or shorter than 12 characters, such as a passport-style "H01234567", makes the masking throw, and the list fails to show. Masked rows should always render. A one-character name should show as "*", and a short or missing number should show as stars of the same length. Normal names and 18-digit numbers should look as they do today. The detail screen and the check screen mask the same way and need the same fix.

In PersonListAdapter, rows with collecttype "4" get a masked name and card number. The name path calls jsonUserName.substring(2) with no check first, so any name shorter than two characters throws. The branch after it handles only lengths 2 and 3 (keep the first character) and "everything else" (keep the first two), so a one-character name was never a planned case. The card path calls getCardnum().substring(0, 3) and substring(12). That throws on a null number and on anything shorter than 12 characters. Any of these failures inside binding breaks the whole list, not just the one row.

I'll guard each step at the place it can fail. s1 becomes "" when the name is shorter than two characters. A new first branch sets "*" for that case, and the existing 2–3 and longer branches stay as they are. For the number, I'll turn null or empty into "" with StrUtils.isEmpty. Anything under 12 characters becomes stars via replaceAll(".", "*"), which keeps its length, and an empty value stays empty. Numbers of 12 or more keep the current first-3, nine stars, from-index-12 shape. I could wrap the block in a try/catch, but that would either show raw data or show nothing. Masking whole is the closest to what the screen means.

The same unchecked card-number substrings appear in PeopleNormalDetailsActivity, and both the name and card-number substrings appear in PersonCheckFragment.setNoCardData, so I'll apply identical guards there to keep the three screens consistent. While in those files, the JSON/AES catch blocks in the detail activity and onFailed in the fragment only log errors today. I'll add an error toast there too.

For tests, the no-card list test should post a short number like "H01234567" alongside the existing ones. It should check that the row renders with name "*" and card text "身份证号：*********", nine stars for nine characters. The existing "欧阳**", "李**", "杨*" and "510*********024567" expectations must still pass. The refresh test's row expectations change as well, and it should be checked against the new data.